The notifications screen composables, `ShowScreenWithTopBar` and `ShowDismissibleContent`, no longer match the code around them. Every other screen and route now passes the top-bar setter as a plain callback that takes a `TopAppBarState`. The checkout handler type is being retired. Routes such as `TripDetailsRoute` hand these screens a `BadgeViewModel`, not a collections screen view model. The screens should accept exactly what their callers pass and build cleanly against the current error dialog, empty-state view and pull-refresh APIs. Nothing users see should change: same title, actions, error dialog and empty state.

Today `ShowScreenWithTopBar` takes a `TopBarActionHandler` from `app.checkout` and passes the built `TopAppBarState` to it through `observeTopBarState`. It reads `items` from a `ScreenViewModel` imported from `app.collections.base`. The surrounding code has already moved away from both. `ActivityScreenRoute`, `TripDetailsRoute`, `TripPaymentRoute`, `ReceiptRoute` and `ActivityScreenSuspend` all take `(TopAppBarState) -> Unit`, and `ActivityScreenRoute`, `TripDetailsRoute` and `TripPaymentRoute` take an `app.badge.BadgeViewModel`. So this file is the odd one out, and probably no longer compiles against its callers.

I'll change the parameter to the same function type and call it directly inside the `LaunchedEffect`, the way the composable above `ActivityScreenRoute` in its file now does with `topBarHandler(state)`. Keeping a local wrapper or an adapter back to the old interface would only preserve a type that is being dropped everywhere else. For the view model, I'll import `BadgeViewModel` under the existing `ScreenViewModel` name so the parameter list stays readable, and collect `badgeCount` instead of `items`.

One thing to check: `TopBarActions` receives that collected value. Its parameter type needs a look, to confirm it accepts whatever `badgeCount` emits.

The actions lambda can be written inline inside the `TopAppBarState` constructor. It still captures `items`, so the comment about the actions recomposing when items change still holds.

The `LaunchedEffect` keying stays on the handler. The existing comment already notes that a state built in a later composition is not seen until the handler changes. I'm not touching that behaviour here, and this change shouldn't be read as settling it.

The error dialog call also has to follow the current `ErrorDialog` in `app.errors`. Its title and message lookups are now named `getTitleRes` and `getMessageRes`. I'll import it under the name this file already uses, so the call site keeps reading as before. The empty state is now reached through `EmptyStateView.Content`.

`pullRefresh` is an experimental material API. Both composables that use it need an opt-in to `ExperimentalMaterialApi`, or the compiler will complain.

Beyond this file, the `app.checkout.TopBarActionHandler` import must disappear from every other file that still references it. The files I know about already do that. Anything else importing that type, or `observeTopBarState`, still needs a search.

A test should check several things:
- The callback passed to `ShowScreenWithTopBar` is invoked with a `TopAppBarState` whose title is the notifications title string.
- The error dialog's dismiss action clears the view model's error message.
- The empty-state view still renders inside the pull-refresh box.